After a key is removed from the map, the map still counts it: size includes removed keys, isEmpty can report a non-empty map that holds nothing, and containsKey answers true for a removed key. Removing a key that was never loaded into memory also fails to find and remove its stored object. Bulk insertion through putAll skips the bookkeeping a single put does. Callers should see the same answers whether or not entries were removed or loaded, and putAll should behave like repeated puts.

The backing map holds one of three states per key: a Reference to a cached PDO (which may have been cleared), a null value as a marker that the key is known to be absent, or no entry at all. remove deliberately leaves that null marker so a later get does not go to the database. But size returns map.size(), isEmpty uses map.isEmpty(), and containsKey short-circuits on map.containsKey(key). All three count the null markers as real entries. So no removal ever shrinks size, and containsKey says true for a key that is gone.

I want these queries to count only non-null values. The map is walked under synchronized(map), probably because it is a synchronized wrapper whose iteration needs an explicit lock. The cost is that size becomes linear, which I accept. containsKey only needs map.get(key) != null to answer true early. Otherwise it falls through to the slower lookup already there, and I still need to check that this path handles a null marker correctly.

remove has an ordering bug. It calls map.put(key, null) first and then tests !map.containsKey(key). After that put, the test is always false. A key with no entry is therefore never loaded from the database, and its PDO is never removed from the collection. I read the reference with get, decide whether to load, and only then write the null marker. putAll currently unwraps each value, stores createValue directly and adds it to the collection. It never looks at an old value for the key, so a replaced PDO is not dealt with. Sending each entry through the existing single-entry put keeps one code path; I still need to confirm that put does the unwrapping. Tests should check that size, isEmpty and containsKey ignore removed keys. They should also check that removing an unloaded key takes its PDO out of the collection, and that putAll over an existing key replaces the old PDO the same way put does.